The run tracker crashes when the app targets Android 14. It registers a set of broadcast receivers at runtime for audio controls, state transitions, quit, treadmill and mute, and the map screen does the same for location updates. None of these registrations says whether other apps may send to the receiver, and on newer Android versions that omission throws as soon as the service or map screen starts. Every receiver should register cleanly on all supported Android versions, accept only broadcasts from inside the app, and keep behaving exactly as it does now.

Today `OGRunTrackerService` has one small helper per receiver: `applyPlayPauseReceiver`, `applyAudioResumeReceiver`, `applySeekAudioReceiver`, the four transition helpers, the quit and force-quit helpers, the location and current-run requests, the treadmill and running-type setters, the treadmill-action updater, and the mute helper. Each builds an `IntentFilter` for an action under the app's package prefix and calls the plain `registerReceiver(receiver, filter)` on the service. `RunTrackerMapFragment` does the same for `locationReceiver` through `context?.registerReceiver`. None of these calls passes an export flag.

This is the problem. From API 34 on, a context-registered receiver that listens for non-system broadcasts must declare whether it is exported. Without that flag the platform throws a SecurityException when the app targets 34. The service registers all of these in a row, so the first helper to run takes the whole run tracker down.

Every action here is a custom string in the app's own namespace, and the broadcasts only carry messages between the service, the map fragment and the rest of the app. So these receivers should not be exported. I could call `Context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, but that flag exists only from API 33, so each call would need a version check. `ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)` gives the same result with a single call that works on every supported version. I'll use it everywhere, with `this` as the context in the service and `context?.let { ... }` in the fragment, so the existing null handling there stays as it is. The fragment already carries a comment saying registration must stay paired with `unregisterReceivers`. This change touches only how the receiver is registered and keeps the pairing, so unregistering should work unchanged. The service's unregister calls need no change either, since they only take the receiver.

The main edge case is who actually sends these broadcasts. With not-exported receivers, only senders running as the app itself will reach them. Plain `sendBroadcast` calls from app code are fine. If play/pause, quit or mute are fired from notification action PendingIntents, those PendingIntents are created by the app, so they should probably still be delivered. I still need to look at every sender of these actions to confirm that no other package or system component relies on reaching them. If one does, that receiver would need to be exported instead. On versions before 33 the compat helper handles the not-exported behaviour itself. I should also check that this doesn't clash with any custom permission in the manifest.

Beyond these two files, the service may need an `androidx.core.content.ContextCompat` import if it doesn't already have one, and the fragment gets that import. It's also worth searching the project for any other bare `registerReceiver` calls. Any I miss would crash the same way once the target SDK is raised.

Testing should confirm several things. On an API 34 device the service starts and registers every receiver without throwing, and the map fragment attaches and registers `locationReceiver` without throwing. Each action broadcast from within the app still reaches its receiver; a quick check of at least the transition, quit and location-update paths would do. Notification controls should still drive play/pause. Leaving the map screen and stopping the service should unregister cleanly, with no IllegalArgumentException. Running the same checks on a pre-33 device confirms the compat path there.